The date helper class in the util package is named `T`, which says nothing about what it does. Call sites in the activity, such as `T.dateDiff` and `T.getNow`, read as cryptic. Rename it to a descriptive name that makes its date-handling purpose obvious, with no change to behaviour.

The helper in `cn.com.jalrenia.diamondpaint.mi.util` holds static date methods like `getNow`, which returns a new `Date`, and `dateDiff`. It is named `T`, which is unclear at every call site. In `AndroidActivity`, `showBanner` computes `T.dateDiff(preCloseDate, T.getNow(), Calendar.SECOND)` to decide whether to skip a banner. `onAdDismiss` stores `T.getNow()` into `preCloseDate`. I rename the class to `DateUtil` and move its file to match, so the name says what it is for.

This is a pure rename. I update the import and the three references in the activity and leave the arguments unchanged, including `Calendar.SECOND`. The skip logic keyed on `preCloseDate` therefore behaves exactly as before, and so does its comment. Any other users of `T` in the project still need a search and update, or the build breaks. A later class also named `T` would no longer be shadowed, though I am not relying on that. The real check is that the project compiles. Beyond that, a test could pin that `DateUtil.dateDiff` on a fixed pair of dates returns the same value the old class did.